The crack-screen intro test crams three scenarios into one method. It first opens the screen without the camera permission and checks that no config is fetched. It then grants the permission, makes the config call fail and checks that the bundled instructions are shown. Finally it opens again and checks that the served config is shown and handed on to the camera screen. When any one step fails, the test name hides which behaviour broke, and later steps run on top of state the earlier ones left behind. Each behaviour should be its own independently reported test.

Right now introShowsTheConfigAndStartsTheCameraScreen runs three phases in sequence in CrackScreenIntroActivityTest. The first phase opens the activity with no camera permission, settles, and asserts that backend.served(MirrorRoutes.CONFIG_PATH) is false. The second grants CAMERA, queues a failNext on the config path, opens a fallback activity, and checks that the first instructions item equals R.string.serv_screen_test_text1. Only then does the third phase open the real activity and check the served config and the intent to CrackDetectionCameraXActivity, including the "crackDConfig" extra. A doc comment describes all three phases.

The phases are separate behaviours, so I'll split them into three tests, each with its own setup. The main test keeps its name, drops the doc comment and the first two phases, and now starts by granting the permission. The fallback becomes configFailureFallsBackToTheBundledInstructions. The no-permission check becomes withoutCameraPermissionNoConfigIsFetched. I prefer this to keeping one method with clearer comments, because a failure then names the broken behaviour. It also removes ordering effects. The config failure is queued with failNext, and the later positive open depends on that one-shot failure already being consumed. In its own test, the failure simply applies to the only open.

One edge to keep: the no-permission test must not grant CAMERA, and it still needs settle(() -> false) so that any stray request would have time to reach the backend before the negative assertion. Each new test should pin exactly one outcome: no config call without permission, the bundled first instruction on failure, and the served config plus the camera intent on success. The same kind of split is being applied to other multi-phase tests alongside this one.